Several reminder tests repeat the same checks: exactly one alarm for a receiver, repeating daily, and sometimes firing at the picked hour and minute. The verse reminder test only checks count and interval, not the time the user picked. All these tests should check daily reminders in one consistent way, including the scheduled time, so none is weaker than the others.

Right now the verse notification test asks AppHost.alarmsFor for VerseAlarmReceiver alarms and asserts one entry whose interval is AlarmManager.INTERVAL_DAY. It never looks at triggerAtTime, so a reminder scheduled at the wrong hour would still pass, even though the test picks 8:15. The prayer and daily-chapter tests convert triggerAtTime through a Calendar and check hour and minute. The playlist test checks count and interval and then fires the alarm. I want one helper in AppHost that asserts all of this and returns the single alarm, so tests that go on to fire it, like the playlist and daily-chapter ones, can pass the result straight to AppHost.fire.

Putting the assertions in AppHost, not in a shared base class, fits because every one of these tests already calls AppHost. The helper reads the time in the default time zone, as the prayer and chapter tests already do. In this test the call replaces the list handling, so the AlarmManager and ScheduledAlarm imports are no longer needed. The List import probably still needs a look, since other tests in the file may use it. The verse test should now fail if the alarm is missing, duplicated, not daily, or not at 8:15.